The share and invite dialog classes in the API's ui package are named `i` and `e`. Those names say nothing about what the classes are, and they are hard to find in imports, tests and subclasses. Give them descriptive names so that everyone calling or extending them can tell the share dialog from the invite dialog. Dialog behaviour must stay as it is.

In GreeWebViewUtil, `showInviteDialog` builds `new e(context)` and `showShareDialog` builds `new i(context)`. Both hand the dialog to the private generic `show`, whose parameter is typed as `i`. That works because `e` extends `i`, and so do RequestDialog, ScreenShotDialog and Payment's PaymentDialog. The class comments describe `i` as the share dialog and `e` as the invite dialog, shown in the share dialog's popup. The one-letter names are the whole problem. Renaming the classes to ShareDialog and InviteDialog makes the code say what it already means. Nothing in behaviour needs to change.

I could keep the old names and add aliases or wrapper classes. That would only add indirection, and a plain rename is cleaner. Since `e` extends `i`, InviteDialog extends ShareDialog, and `show` keeps taking the base type, now ShareDialog, so it still accepts every subclass. In this file the imports change, along with the two constructors and `show`'s parameter type. Every other reference has to follow as well: the subclasses RequestDialog, ScreenShotDialog and PaymentDialog, GreeInviteDlg and GreeShareDlg, and the tests WebViewPopupDialogTest and DashboardActivityTest, which import the classes or cast to them. The tests should still pin down the same behaviour under the new names. The share dialog posts to its end point and returns the page's result. The invite dialog opened from the dashboard page is an InviteDialog, and its result reaches the page's callback.